The notice center list adapter refers to its layout, view IDs and the "no new message" string with bare integer literals, as other adapters in the app do. These numbers are unreadable, and they break silently whenever resource IDs are regenerated: the adapter can then inflate the wrong layout, bind the wrong views or show the wrong text. The adapter should refer to every resource by its symbolic name, so the code is readable and stays correct across builds. The same cleanup is wanted in the other list adapters.

Right now NoticeCenterAdapter passes raw integers everywhere it needs a resource. It passes one to LayoutInflater.inflate for the row layout and one to setText when item.title is empty. Four more sit in the @Bind annotations on the ViewHolder fields for the icon, the unread dot, the title and the last-message text. The code only works as long as those exact numbers still match what aapt assigns, and nothing checks that they do. Whoever reads the code cannot tell which layout or string is meant.

The fix is to import the app's generated R class and swap each literal for its symbolic name: R.layout.item_notice_center, R.string.notice_no_new_message, and R.id.iv_icon, R.id.tv_unread_point, R.id.tv_title and R.id.tv_last_message. I don't want to keep the numbers and wrap them in local constants. That would keep them tied to one particular build and leave the fragility in place. Each mapping from number to name has to be checked against the current resource table. If any name points to the wrong resource, the compiler won't catch it, because the name will still resolve, just to the wrong one. The logic itself stays exactly as it is, including the empty-title fallback. The same change goes through MyCouponInvalidAdapter, DeltaHistoryAdapter, StampAdapter and the other adapters that use literals.

For testing, I'd inflate a row and check that all four bound views are non-null and of the expected types. I'd also check that an item with an empty or null title shows the "no new message" string, while an item with a title shows that title.